When no FCM token is stored and fetching a new one from Firebase fails, the screen stays stuck in its loading state indefinitely. The rest of the flow silently never runs, and the spinner never goes away. A failed token fetch should end loading cleanly so the user is not left staring at an endless progress indicator.

Right now the launched coroutine reads "REG_ID" from fcmTokenPrefs and, when it is null or empty, calls fetchNewFcmToken, which awaits firebaseMessaging.token. If that task fails, await throws, and nothing catches it. The exception escapes the launch block, so everything after it, including the step that clears isLoading in _uiState, never runs. The existing comment on fetchNewFcmToken even records this. The fix belongs at the call site, not inside fetchNewFcmToken, because that function's contract is to return a persisted token. Returning a fallback string from it would let pendingRegId be set to something bogus and continue into register or disconnect calls.

So I wrap only the fetch branch in a try. On a normal exception I set isLoading to false and return from the launch, skipping the rest. I must rethrow CancellationException first, since await on a cancelled scope throws it and swallowing it would break structured cancellation. That needs the kotlinx.coroutines import. The stored-token path is untouched. I'll also update the comment on fetchNewFcmToken to match the new behavior. A test should make the token task fail and assert that isLoading becomes false and pendingRegId stays unset. A second test should check that cancellation still propagates.